BackgroundImage's opt-out method is named for the opposite of what it does. Calling `skipBlending()` actually leaves alpha blending on, which is what the fading tints and panels in our menus and dialogs rely on. Rename it so it says what it does, with no change in drawing behaviour.

Right now `BackgroundImage.draw` turns blending off on the batch around its own draw and turns it back on afterwards. It skips that only when `blendingSkipped` is true. So `skipBlending()` really means "don't disable blending for me", the reverse of how it reads. The callers make this clear. `GameMenu` calls it on `darkenBg` before setting its alpha to 0 and fading it, and the same happens in `FeedbackDialog` and `WinDialog`. Those actors need blending kept, yet the code reads as if it were dropped.

I could flip the default, with blending on and an opt-in to disable it. That would change rendering for every `BackgroundImage` that never calls the method, including opaque backgrounds that probably depend on the cheaper path. A pure rename of the method and the field keeps behaviour identical. Every caller must be updated. `GameMenu`, `FeedbackDialog` and `WinDialog` are the ones I know of, and the compiler will flag any others. A test should check two things: a default `BackgroundImage` disables and then re-enables blending around its draw, and one that has opted out leaves the batch's blending state untouched.